On the meeting details screen, under skin type 0, the label on the start-meeting button and the text of the "have participated" button do not get a text color that fits their skin-specific backgrounds. They should show in white so they stay readable against those backgrounds.

When DeviceInfo.CONFIG_SKIN_TYPE is 0, the setup code swaps in skin-specific backgrounds: meeting_start gets btn_pressed_meet and have_participated gets buttonme1. Nothing in that branch sets the text color of either button's label. So the text keeps whatever color the layout or theme gives it, which probably clashes with these drawables. The label for the start button is a separate TextView, meeting_start_txt, apparently not meeting_start itself, so it needs its own lookup. have_participated can take setTextColor directly, so it is probably a TextView or Button.

I'll set both to R.color.white right beside their background calls, inside the same skin-0 branch. Other skin branches then keep their current look. A theme-wide color or XML change would affect every skin, so I'm keeping this per-branch like the nearby background setup. I'm using getResources().getColor to match the style already in this method. A check should confirm both labels render white under skin 0 and are unchanged under other skins.